The chart code no longer compiles against the current charting library. Its AxisValue no longer takes a String label. The axis-building helpers, alert record bean and temperature record views all need to keep producing the same labelled axes so the charts render as before.

Right now the helpers in ChartUtil build each AxisValue from a numeric value plus an optional label. That label comes from a String array or a List of Strings, and it is passed straight into the two-argument constructor. When no labels are supplied, only the value is passed. The charting library we build against now takes the label as a char array instead of a String, so every one of these call sites breaks. The same applies to AlertRecordBean's addX and addY, and to the x and y axis setup in TempRecordPageView and OverTempViewV3, including the literal "℃" label and the numeric labels built by string concatenation.

The smallest fix is to convert each String with toCharArray() at the call site and leave the labels themselves alone. I could add a shared helper instead, but the conversion is one call and these classes don't share anything else. A null label would now throw where it used to be passed through, so the labels probably need a look for nulls. A test should check that the label text on the axis values stays the same.